Returns have no place in the app's navigation. Transfers already work as a stack: list, then transfer detail, then a product opened from a transfer, with back closing the top layer first. Returns need the same flow: open a return from the returns list, open a product from one of its items, and step back layer by layer. The return submit path also needs to treat "no error" as a real empty state rather than requiring an error text. Finally, detail screens should share one name for their item-tap callback so the sections wire them the same way.

Today TransfersSection nests two PushPop layers. The outer one holds productDetail and the inner one holds transferDetail over TransfersListScreen, so an open product covers the transfer and back clears the product before the transfer. Returns have nothing like this. ReturnsListScreen is private to its file, so no section can host it. I'm making it public and adding a returns section in this file with the same shape: returnDetail and productDetail as nullable Int state, the product layer outermost, ReturnDetailScreen pushed over the list, and its item tap setting productDetail. Back order then follows from the nesting. The product clears first, then the return, and only then does the list's onBack leave the section. A product opened from a return leaves returnDetail set, so closing the product lands back on that return.

I'm also renaming PushPop's parameters to target, onPop and pushed, and calling the detail screens' item-tap callback onItemClick instead of onOpenProduct. That keeps both sections reading the same. The PushPop definition and TransferDetailScreen's signature still need a look so they match these call sites.

On the submit side, onReturnSubmit closes the form first and then launches returnSubmitWork without waiting. Its error parameter is MutableState<String>, which can't hold "no error". I'm widening it to MutableState<String?>. I'm also defining returnSubmitWork here as a private function that returns a suspend CoroutineScope block and forwards returnId, source, item, error and busy to postReturn. A lambda built right at the launch site would also work. A named builder keeps the argument order readable, though, and matches how onReturnSubmit already calls it. postReturn's signature probably needs the nullable error too, which I still need to check.

Tests should pin down three things. Back from a product opened inside a return shows that return, not the list. Back from a return detail shows the list. A successful submit leaves the error null, with the form already closed before the request runs.